Reordering tabs by dragging can leave the backing list in a different order from what the RecyclerView shows, mainly when an item jumps several positions in one move. The saved tab order should always match what the user sees on screen after dragging.

In onMove, TabTouchHelper reads the from and to adapter positions, calls Collections.swap on the list, and then calls adapter.notifyItemMoved. Those two steps do not agree. notifyItemMoved tells the RecyclerView that one item was taken out at fromPosition and put back in at toPosition, with everything in between shifting by one. A swap only exchanges the two end items. When the positions are next to each other, the two give the same result. When a single callback spans more than one position, which can happen on a fast drag, the list ends up in a different order from the one shown.

The fix is to make the list do exactly what notifyItemMoved describes: remove the element at fromPosition and insert it at toPosition. That is correct whether the item moves up or down, because after the removal the list is one shorter and toPosition still refers to the right spot. It also lets me drop the Collections import. A test should drag an item across several positions in one move and check that the list order matches the adapter's order.